When deleting episodes from the episodes overview, the view is re-enabled as soon as the deletion is scheduled, before the background delete finishes. Users can interact with the list mid-delete. The view should stay disabled until the deletion has actually completed.

Right now, after the user confirms a delete, the view is disabled and one of two branches runs. In the first, the episodes are deleted in the background, and a completion callback notifies listeners via onDelete or the other path. In the second, only pregnancy episodes are selected and onPregnancyEpisodeDelete is fired synchronously. After both branches, setViewDisable(false) runs unconditionally, and the code's own comment notes that this happens right after the background work is scheduled, not when it completes. So the view comes back while the delete is still in flight.

My fix is to move the re-enable into each branch. In the background branch it goes at the end of the completion callback, after the listeners have been notified. In the pregnancy-only branch it runs immediately, since nothing is deferred there. I still need to check whether the background callback also runs on failure; if it does not, the view could stay disabled after an error. A test should confirm the view stays disabled until the callback fires and is enabled right away in the pregnancy-only case.